The view holder for the source shop list in SourcesShopAdapter has a misspelled name: it reads "Show" where it should read "Shop". The typo spreads to every place that casts recycler children to it, including several spots in SourcesFragment that refresh shop prices after collecting a source or changing resources. The type should carry the correct name everywhere it is declared and used, so the code reads clearly and searches for "Shop" find it. Nothing about how the shop behaves should change.

Right now SourcesShopAdapter declares a nested class SourcesShowViewHolder and uses it as the adapter's generic type, as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. SourcesFragment walks the children of recyclerSourcesShop in four places, casts each child's view holder to SourcesShowViewHolder, and calls updatePrice(). Those places are the collect handler that logs the claimed points, two other refresh paths, and the resume path that calls leaveOneVisible before reopening the upgrade panel. The name is a plain typo, and it makes the holder look unrelated to the shop it belongs to.

I am doing a straight rename to SourcesShopViewHolder, not adding a typealias or keeping the old name as a deprecated alias. The class is nested and only used inside the project, so there are no outside callers to protect, and an alias would just keep the typo around. In the fragment I only change the type in each cast. The loop over childCount, the getChildViewHolder calls and updatePrice() stay exactly as they are. Kotlin resolves the type named in each cast when compiling, so any reference I miss stops the build instead of failing at runtime. I still need to search the rest of the project, probably tests or other fragments, for any remaining "SourcesShowViewHolder".

Behaviour does not change, so this needs no new test. A clean build, plus the existing checks that shop prices refresh after a collect and after resume, confirms the rename is complete.